The track-info helpers on the audio activities have names that misdescribe what they do. For example, resetProgressDialog only clears the pending item, and applyTrackInfo only zeroes the scroll. Callers read as if a dialog is being prepared or populated. The names should say what actually happens so the call sites can be trusted.

In Audio225544 the three static helpers each do one small thing. resetProgressDialog sets pendingTrackItem to null, applyTrackInfo sets trackInfoScrollY to 0, and prepareTrackInfoDialog sets trackInfoTask to null. The javadoc on TrackInfoShowRunnable.run even claims the dialog is prepared before the fields are filled, which it isn't. Nothing copies the fields into views here. The comment above the helpers already names the real steps: drop the pending item, reset the scroll, drop the task. I'll rename the helpers to match it, using clearPendingTrackInfo, resetTrackInfoScroll and clearTrackInfoTask. I'll also use the same three names on the sibling activities (Audio225543, Audio225546, Audio225549), so one vocabulary covers them all.

This is a pure rename. Each method keeps its body, and each caller keeps its call order. In run() the task is still dropped before the fields are filled, and in TrackInfoMetadataCallback it is still dropped after showingTrackInfo is set. I'll fix the javadoc to say the task is dropped. Every caller of the old names in the other satellites has to move too, and I'll update comments that guessed at behaviour. A build catches any call site I miss. A test could assert that after run(), pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.